Paint colours in the app drawer setup, and in many other custom views, are set with bare integer literals such as -1 for white and -16777216 for opaque black. Readers have to know ARGB packing and two's complement to tell what colour a view draws, and some places even carry comments to explain it. The colours should be written so that their intent is obvious at a glance. Rendering must not change at all. This is a readability cleanup across the codebase so that later theming or colour work is easier to review.

In the app drawer controller's setup code, the search box border paint, the alphabet scroller's border paint, its letter text paint and its selected-bubble text paint all call setColor(-1). So do the section overlay's text paint and an overlay stroke paint that is configured but never assigned to the overlay. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is only that the literal hides it. The same pattern appears across the project: AlphabetFastScroller's onDraw, PageIndicatorView, CheckBadgeView, the battery and weather widgets, CoverIconView, DarkFontToggleView, IconButtonView and LauncherActionListener. StatusBarPreview and CoverIconView also use -16777216, which is 0xFF000000, opaque black.

I'll replace each literal with the framework constant of the same value: Color.WHITE for -1 and Color.BLACK for -16777216. These are compile-time int constants with exactly those values, so the bytecode-level colour passed to Paint stays identical. I could write 0xFFFFFFFF instead, but that is still a magic number. Color.parseColor("#ffffff") reads well, but it adds runtime parsing for no reason. Color.WHITE matches how android.graphics is normally used. The code already leans on Color.parseColor for non-standard colours, so keeping those calls as they are is fine.

Each touched file needs android.graphics.Color imported. Files that already call Color.parseColor have it. WeatherWidget and DarkFontToggleView do not, so they need the import. I still need to check this controller's imports, and any other converted files, so the build doesn't break. I'll leave the unused overlayStrokePaint in place. Removing it is a separate decision, and this change should not alter behaviour. The comment in StatusBarPreview that explains -1 as opaque white becomes stale once the literal is gone, so it is worth revisiting. Other bare integers such as the unit argument 1 to TypedValue.applyDimension are also unclear, but they are outside the scope of this change.

No automated test really fits a constant-for-literal swap. The useful guarantee is that Color.WHITE == -1 and Color.BLACK == -16777216, which holds by definition. A quick check is a compile, plus a visual pass over the drawer's search box, fast scroller, section overlay and the widgets to confirm nothing changed.